Across the JavaFX controllers, code that reads a table's, combo box's or tab pane's current selection still casts the result to the row or item type, even though the control is already typed. These redundant casts clutter the code and hide the typing the compiler already checks. The wanted outcome is to drop them with no change in behaviour.

In ArticoliController, two applyAsInt callbacks read table.getSelectionModel().getSelectedItem() and cast the result to ColumnTableArticoli before calling modifica with the column id, passing false in one and true in the other. The table field is probably declared with ColumnTableArticoli as its type parameter, so getSelectedItem() already returns that type and the cast does nothing. These casts are probably left over from when the control fields were raw types. The fix is to remove the cast and keep the typed local variable. Changing the field declarations or inlining the variable would go beyond what this cleanup needs.

Behaviour stays the same. A null selection still returns null, and the dest != null guard still skips modifica. Before finishing I need to confirm that table really is typed with ColumnTableArticoli, or the code will not compile. The same cleanup applies to the other controllers that use the same getSelectedItem() pattern. No new test is needed beyond a successful build and the existing modify flow still working.